The JSFArb resource bundle class finds its own bundle in a roundabout way. It resolves itself by a hard-coded class-name string and caches the result in a package-visible static field. A helper converts lookup failures into errors. This is noisy and fragile, since the string silently goes stale if the class is renamed or moved. The bundle should instead be found directly by the class's own name and loader, with no caching machinery left behind.

Right now the `resources` initializer calls `BundleLoader.getBundle` once, passing a null-check ternary in each of its two arguments. The first ternary fills `jsfArbClass` via `classForName("oracle.adfdt.controller.jsf.JSFArb")` and the second reuses the cached value, and that helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. All of this exists only to obtain the `Class` object for the very class being initialized. A class literal, `JSFArb.class`, gives the same `getName()` and `getClassLoader()` with compile-time checking. I'll use it for both arguments and drop the field, the helper and the comment describing the cache.

Once nothing refers to them, `jsfArbClass` and `classForName` can go. They are package-visible, so I should check that nothing else in the package uses them. The companions JSFArb_ja, AddinArb and AddinArb_ja use the same pattern and should get the same treatment. The `_ja` classes must keep looking up their base class's name and loader, JSFArb and AddinArb, not their own. Bundle lookup behavior should be unchanged. A test should pin down that `resources` still loads and that `getContents` returns the same strings for each key, including under the Japanese locale.